Several composables in the studio screens still go through unclear helper calls when they create their remembered boolean sheet flags and when they write the layout node's composite key hash. This makes the code hard to read and to check against the Compose runtime API. The wanted outcome is for these spots to call the standard Compose runtime functions directly, with unchanged behavior: flags start false, are remembered once, and the node setup applies the same values.

Today the studio screens create each remembered sheet flag (showOptions, showAppeal, and the later visible flag) through x3g.f(Boolean.FALSE) inside the usual rememberedValue/updateRememberedValue guard. The row's composite key hash is written with z92.o(rowHash, composer, setHash, composer), while the neighbouring policy, locals and modifier writes use NodeUpdater.set directly. Both helpers have unclear names. Judging from how they are used, x3g.f probably builds a MutableState with structural equality. z92.o probably applies the hash setter to the node, though its exact behavior still needs a look before I replace it.

I plan to call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) for each flag and NodeUpdater.set(setHash, composer, rowHash) for the hash. The hash write then has the same shape as the setPolicy, setLocals and setModifier writes around it. I am not wrapping the helpers in a new local utility, since that would only move the unclear call somewhere else. The remember guard stays exactly as it is, so each flag is still created once per composition slot and kept across recompositions. The comment about both sheet flags starting false stays true.

This file needs the SnapshotStateKt import, if it is not already there. The same substitution runs through the paywall, helper, screen and adapter files. In places where a saveable state is remembered, w5a.i becomes RememberSaveableKt.rememberSaveable. A test should pin down three things: the sheets start hidden, toggling a flag shows and then dismisses its sheet across recompositions, and the row still lays out and keeps its state as before.